A feedback's star rating is shown one step off. The combo that edits and displays the "rate" field pairs each star label with a stored value one lower than the label. So a feedback saved with rate 3 shows up as four stars, and a "3" choice gets saved as 2. Stored values and labels should match, so that ratings read and written through the feedback tab agree with what the data holds.

The combo field bound to "rate" builds its elements with keys 0 through 4 and labels "1" through "5", each label having its own star image. The combo probably maps the stored value to the element by that first argument. That makes the stored rate zero-based, while the visible label and image count from one. Anything that writes rate directly, such as other code or test fixtures, would then disagree with the screen. I'm shifting the keys to 1 through 5 so the key equals the label. That is simpler than having every writer subtract one. Existing records saved with the old zero-based values will now read one star lower. A rate of 0 will match no element. That probably needs a look or a data fix.

The test should save an MFeedback with rate 3, open the cafe's "Отзывы" list, and assert that the "Звезд" column shows "3". That pins the label to the stored value.